Column layout calls across the composable lambdas pass their spacing and alignment as opaque references such as z.h_2.h(8f) and d1.c_2.p. Readers can't tell what layout is intended. These calls should use the standard Compose arrangement and alignment APIs so the intended layout is visible, with no change in behaviour.

In LambdaAdapter, the column measure policy is built with s_2.a(z.h_2.h(8f), d1.c_2.p, cmp, 6). Reading the parallel call sites, z.h_2.h(n) probably acts as spacedBy with n dp. d1.c_2.p is probably the Start horizontal alignment, since the same pair recurs in several other column calls. I'll write Arrangement.spacedBy(8.dp) and Alignment.Start instead. That means importing Alignment, Arrangement and the dp extension here. It is the same substitution being made in ActionButtons, and similar ones are being made in InfoCardContent, PaddedColumnContent, ScreenLambda and ScreenContentLambda.

I'm keeping the call to s_2.a itself and the flags value 6 unchanged. Only the argument expressions become readable, so the measure policy should come out the same. I still need to confirm that the dp value and Alignment.Start resolve to the same objects the opaque references produced, or at least to objects that compare equal. A test should check that the column's spacing stays 8dp, that children stay start-aligned, and that the column still fills the full width.